The tests open bottom tabs by view IDs such as the cart and main IDs. Those names no longer match what the tabs hold: tab 1 is the headline feed and tab 3 is custom. The tests should pick each tab by its visible label, so a test opening "定制" really lands on the custom screen.

CustomHomeTest opens the custom screen today by clicking R.id.main_nav_bottom_cart. MainTabInfo's comments still call index 1 "category" and index 3 "cart", even though the screens behind those tabs are now headline and custom. A test that clicks by an ID named for a cart is hard to read and easy to get wrong. It also depends on whatever that ID is wired to, not on the tab the user actually sees. I'd rather have the test find the tab by its label. HostSupport.find searches inside R.id.container_bottom for the text "定制", and I click that label's parent, since the parent is probably the clickable tab item rather than the text itself. This needs the View import.

NewsTest gets the same treatment with "头条", and the MainTabInfo comments get renamed to match. The find helper probably needs a look to confirm it fails loudly when no text matches. The test should still pin down that after the click, rv_middle has exactly one child and rv_process has children.